Tapping the bury ("gömme") button a second time while its panel is still fading out starts the card-burying sequence again. The panel should ignore every tap after the first valid release, so one press leads to exactly one burying action.

Right now touchUp in GommeButonDinleyici checks that the release landed inside the listener actor's bounds. If it did, it calls Oyun.kartGommeGorselBaslat(0) and gives the parent a sequence of a 0.2 s fadeOut and then removeActor. During that fade the parent and its button are still on the stage and still touchable. A second tap that lands in the window goes through the same path, which calls kartGommeGorselBaslat again and queues a second fade-and-remove sequence.

The fix is to set the parent's touchable to Touchable.disabled before anything else runs. Because the parent is disabled, hit testing skips the whole panel, including its children, and it does this for every pointer. I prefer that to a boolean flag on the listener, because the listener instance could be reused, while the actor dies with the removal anyway. I need to confirm that kartGommeGorselBaslat does not expect the panel to take input again. A test should press the button twice within 0.2 s and check that kartGommeGorselBaslat runs once and the panel is removed once.